In the "my creations" grid, thumbnails sometimes never appear. A cell can be reused without ever being attached and laid out, and then its image stays blank. Every cell's picture should load reliably so users can see their saved creations.

Right now getView reuses or creates an ImageView. It sets layout params of MATCH_PARENT by 300 and hands the cell to Glide with load(new File(FilePathStrings[position])).into(imageView). Glide has no explicit size, so it waits for the view to be measured. If the grid reuses a cell it never attaches, no layout happens. The size callback never fires and the request never finishes, which leaves the cell empty. I already know the target size: the height is the fixed 300, and the width is the grid's column width. So I pass override(gridView.getColumnWidth(), 300) and Glide starts decoding at once. I prefer this to forcing a layout or posting a reload, because those still depend on attachment. A short comment explains why the override is there.

In the test, after checking that the adapter holds both files, I wait until grid children 0 and 1 each have a drawable. That pins down that the first two cells really receive images and do not stay blank. The test now declares InterruptedException because the wait can be interrupted. One thing I still need to check is whether getColumnWidth returns a usable value before the grid's first layout.